The IR node classes in scala.j.e have meaningless short names such as cf, cE, bY and aM. That makes the layout and lowering code, and their tests, very hard to read or review. Readers should be able to tell at a glance that a pointer-typed entry maps to a long offset value.

ReferenceOffset is a partial function over layout entries. When an entry's type, entry.a(), is the singleton cf.a, it wraps the entry's offset, scala.i.k.f(entry.b()), in a cE. isDefinedAt checks the same condition. From how these are used, cf is the pointer type and cE is the long literal. IntLiterals matches cE as the long value, and MemoryLayout appends a cE(-1L) sentinel to the offsets. Neither name says any of that. I'm renaming the classes themselves to PointerType and LongValue and updating every importer. A local alias or comments would leave the cryptic names everywhere else.

ReferenceOffset needs no change in behaviour. The same singleton comparison and the same construction stay; only the names change. The callers have to move in the same step. That includes MemoryLayout, IntLiterals, AllocationLowering and the tests. Otherwise the build breaks. LayoutTest already pins the offsets (0, 16 and the -1 terminator) and the referenceMap structure, so it should pass unchanged once it uses the new names.